The callbacks and helpers in this module do their Kotlin-style null and equality checks through our own `util.KotlinChecks` helper, not the standard Kotlin runtime. This is one more in-house wrapper to keep in step with the stdlib. Its method names have also drifted from the standard ones, for example `checkParameter` and `checkExpression`. The code should use the standard Kotlin runtime checks directly. Null-parameter failures, and the "blockout_added" result test, should behave as they do now.

`BlockoutCallback` currently guards `onFailure` and `onResponse` with `KotlinChecks.checkNotNullParameter` on `call`, `throwable` (labelled "t") and `response`. It decides success with `KotlinChecks.areEqual(baseEntity.getResult(), "blockout_added")`, so only an exact match reports true to `RosterView.setBlockoutResult`. The same helper is used in `BidAddCallback`, `ResultConsumer` and `ShiftCallable`, and probably elsewhere. The goal is to stop depending on it and call `kotlin.jvm.internal.Intrinsics` instead. `Intrinsics` exposes `checkNotNullParameter`, `checkNotNullExpressionValue` and a null-tolerant `areEqual`, so this file only needs the import and each call target swapped. The argument names and the "blockout_added" comparison stay as they are.

I am not keeping `KotlinChecks` as a thin delegate. That would still leave a parallel API that people keep calling, and `ResultConsumer` already uses off-name variants (`checkParameter`, `checkExpression`). Those have to map onto `checkNotNullParameter` and `checkNotNullExpressionValue`. I still need to confirm they really had the same semantics before renaming.

Edge cases: a null `getResult()` must still give false rather than throw. The null-body branch and the detached (null) view must stay untouched. Once the remaining callers are migrated, `KotlinChecks` can probably be deleted; a project-wide search is needed first. A test should pin three things. First, `onResponse` reports true only for "blockout_added". Second, it reports false for another string or a null result. Third, a null `call` throws an exception naming the parameter.